The Messages class exposes duplicate ways to register defaults and read messages (setDefault alongside addDefault, getMessage alongside get, getLines alongside getList). Callers mix them inconsistently. I want one naming scheme used everywhere, so the message API is smaller and easier to follow.

Messages currently has three registration methods. addDefault takes a single string, setDefault is overloaded for a string and a String array, and addDefaultList takes a List. All of them forward to keepDefault. Reading works the same way: getMessage(key) and getMessage(key, sender) just call get(key), and getLines(key, sender) calls getList(key). The sender argument is ignored in each case. The duplicates do the same thing under different names, so I'll collapse them onto addDefault, get and getList. The array and List variants become addDefault overloads. The string setDefault and the getMessage pair go away.

After that, every caller has to move over. That includes ServerPart's header key, the TPS, RAM and timings parts, TimingsResetCommand, and ConfigTest. Other callers probably still use the old names, so I'll search the whole project for them. The test should check that defaults registered through each addDefault overload come back through get and getList, and that an admin edit still wins after reload.